In the filtered project list, the "first query" state is not kept in step with the page state. A pull-to-refresh, a filter tab change or a load-more leaves it stale. Whatever depends on it can then treat a fresh page 0 load as a later page, or the reverse. It should always follow the request that is actually made.

Three places in this fragment set `firstPage`: the load-more handler sets it false, and the refresh handler and `applyFilter` set it true. None of them touch `isFirstQuery`, so that field keeps whatever value it had before. After a load-more it can still claim to be the first query. After a refresh or a new filter it can still be false, even though `pageIndex` is back at 0 and page 0 is reloaded. Whatever reads `isFirstQuery` probably treats the response wrongly in those cases.

The smallest fix is to assign both fields together at each of those three points, so they cannot drift apart. I could instead derive one from the other or drop `isFirstQuery`, but it may be set or read elsewhere with a slightly different meaning, so that still needs a look first. The assignments stay inside the existing guards. When a load-more is skipped during a refresh, or a refresh during a load-more, neither flag changes. A test should check the flag, or the behaviour that reads it, after a refresh, after a tab change through `applyFilter`, and after the first load-more.